The savings goal editor and several other forms check for blank text through an in-project `Strings` helper, while other screens use differently named helpers. We want every such check to use the standard Kotlin text functions. Then the rule for enabling Save is the same on every screen and easy to trust.

In `SavingsGoalEditorContent`, the primary button's enabled flag is the last argument of `TextComposable2.primaryButton`. It is true only when `Strings.isBlank` reports the name in `nameState` as not blank and `sign > 0`. The other forms do the same kind of check through `Strings`, `StringUtils`, or an unclear `zi3.g0`. Whether each helper treats whitespace-only or empty text exactly like the standard library still needs a look. I am replacing the call with `StringsKt.isBlank` from `kotlin.text` and importing it. I am not writing a local helper or keeping `Strings`, because a shared library function gives one definition of "blank" and drops a wrapper nobody needs to maintain.

The condition itself stays the same: not blank and a positive sign. The same import and call swap also has to happen in the account, transaction, recurring, settle-up, goal-edit and `Debt` code, and probably in further files. A test should pin down three cases. An empty name and a whitespace-only name keep Save disabled. A real name with `sign` at zero or below keeps it disabled. A real name with a positive amount enables it.